The Thrift-style struct classes for authentication, AuthResult and AuthParameters, track which optional primitive fields are set through a boolean array indexed by bare numbers such as 0 and 1. Nothing in those accesses says which field a slot belongs to, so it is easy to read or write the wrong flag, and adding a field later invites mistakes. I want each isset access to name the field it guards, so that the mapping is clear and the classes stay easy to maintain. Behaviour must not change: the same fields count as set or unset as they do today.

In AuthResult the only optional primitive is currentHighLevel, and its presence is held in __isset_vector at slot 0. That literal index appears in the two-argument constructor, in setCurrentHighLevel, unsetCurrentHighLevel, isSetCurrentHighLevel and setCurrentHighLevelIsSet, in compareTo where the set flags are compared before the values, and in the read path when an i32 field arrives. Nothing there ties slot 0 to currentHighLevel except convention. AuthParameters has the same habit with nonce at 0 and useManualApproval at 1, and its equals and hashCode even keep locals named isSetLevels that actually hold the useManualApproval flag, which shows how easily these indices get misread.

I'm replacing each literal with a per-field constant, __CURRENTHIGHLEVEL_ISSET_ID here and __NONCE_ISSET_ID and __USEMANUALAPPROVAL_ISSET_ID in AuthParameters. That is the form the generated accessor style already points toward, and it is better than wrapping the array in helper methods, because it leaves every call site's shape alone and only names the slot. The constant must be declared in the class with value 0 for currentHighLevel, or the flag moves to a different slot and older serialized state or copies made by the copy constructor would disagree. I should also check whether equals, hashCode, the copy constructor or write in AuthResult still use a bare index, and convert them too so no literal remains.

A test should pin down that the behaviour is unchanged: a fresh AuthResult reports isSetCurrentHighLevel false; setting the value or constructing with both arguments flips it to true; unset and setCurrentHighLevelIsSet(false) clear it; compareTo orders an instance with the flag unset before one with it set and then compares values; and reading an i32 field through the protocol marks the field as set. Equivalent checks on nonce and useManualApproval cover AuthParameters.